The Option model still uses snake_case property names (max_choices, min_choices, properties_id, order_id, view_order) and Java-style getter functions for derived values, unlike the rest of our Kotlin code. Property and PurchaseHistory are being brought to camelCase at the same time, so Option should match. Its parcel override also declares a nullable Parcel. The wanted result is idiomatic Kotlin names and read-only properties for the total price, quantity label and status type. JSON keys, parcel layout and behaviour must stay exactly as they are so stored and passed data keeps working.

Option is a Gson and Parcelable data class. Its constructor properties mirror the API keys directly: max_choices, min_choices and view_order carry a @SerializedName, while properties_id and order_id only carry @Expose(serialize = false). Three derived values are plain functions: getTotalPrice() multiplies amount by price and treats null as 0, getQuantityLabel() prefixes the name with the amount and shows a null amount as 1, and getStatusType() lowercases status and falls back to Hidden. writeToParcel takes a nullable Parcel and writes every nullable number behind a 0/1 presence flag, and the CREATOR reads them back in the same order.

What bothers me is naming, not behaviour. Snake_case Kotlin properties stand out from the camelCase used elsewhere, and the sibling models Property and PurchaseHistory are getting the same rename in this pass. So I rename to maxChoices, minChoices, propertiesId, orderId and viewOrder. The derived values become vals with custom getters (totalPrice, quantityLabel, statusType). A getter computed on every read keeps them in step with the mutable vars, where a stored property would go stale. For Java callers the JVM getter names stay getTotalPrice, getQuantityLabel and getStatusType. Kotlin call sites have to drop the parentheses, so I need to find and update them.

The annotations decide what stays stable. Where @SerializedName exists, Gson keeps using max_choices, min_choices and view_order, so the wire format for those fields does not move. properties_id and order_id have no @SerializedName, though, so Gson falls back to the field name and their key changes to propertiesId and orderId. They are excluded from serialization, which suggests they are local bookkeeping. I still need to check whether any JSON, stored data or database mapping reads them by their old names. If something does, I add a @SerializedName or column annotation rather than letting the key drift. toMap(property) may also reference these fields and has to be checked.

For the parcel I only change names, never order. The write side keeps uid, then amount, maxChoices, minChoices, description, status, propertiesId, orderId and viewOrder in the same sequence with the same flags. createFromParcel uses the new named arguments in the same order, so the two sides still match field for field. I also change the override to take a non-null Parcel, matching Property and PurchaseHistory. The framework never passes null, and on newer SDK annotations a nullable parameter in the override probably only draws a warning. The existing dest?. calls become redundant, but they are harmless, and removing them is a separate cleanup.

Beyond this class, every Kotlin reference to the old names breaks at compile time: adapters, cart code, anything building Options by named arguments. I rely on the compiler to surface those and fix each one. Property's parcel code writes its options list through each Option's own parcel data, so keeping the Option layout intact keeps Property's round trip intact as well.

Tests should pin down a parcel round trip with every nullable field both null and set, checking equality after the trip. Gson output for an Option should still use max_choices, min_choices and view_order. totalPrice should give 7.5 for amount 3 at price 2.5 and 0 when amount is null. quantityLabel should show "1x" for a null amount. statusType should match regardless of case and fall back to Hidden for null or unknown values.